Several test classes each carry their own private copy of the helper that collects the visible, non-empty texts under a view, and the host already gathers texts for the whole screen. All of these should share one definition so they cannot drift apart.

Today ServicesTest has a private static texts(View). It returns an empty list for a null or not-VISIBLE view, adds the text of any non-empty TextView, and recurses into the children of a ViewGroup. AdsTest has the same body. AppHost.texts() fills its list through collectTexts from the current activity's decor view. That gives three places with the same rule. I plan to give AppHost a public static overload that takes any View, returns an empty list for null, and otherwise uses collectTexts. The instance texts() will then pass the decor view to it, or null when there is no current activity.

Each test then gets the helper through a static import and drops its own copy. Calls like host.texts() stay unambiguous because they are qualified by the instance. The main risk is that collectTexts may not filter exactly like the private copy. I still need to check that it skips non-VISIBLE views and empty TextViews, or the tests' assertions could start seeing hidden or blank texts. The existing ServicesTest and AdsTest checks that read dialog and card texts should pass unchanged. A null view should give an empty list.